The config fetch in ConfigService reports failures to its callback with a bare hard-coded 999, both when parsing the response throws and when the response is not usable. Callers need a named, shared error code so that these failures are readable and match the SDK's other error reporting.

Right now ConfigService has two failure paths. One is the catch of a Throwable while handling the response, and the other is the else branch when the response does not pass the check. Both call callback.onFail with the literal 999, plus either the exception message or "data = " + response. That magic number is unclear to anyone reading a callback and can drift from whatever code the rest of the SDK uses for generic failures. I'll use the OTHER code in Constants.ERROR_CODE and import Constants next to ServerApi. I still need to check that OTHER holds the value callers expect, probably 999, so that nothing matching on the number breaks.

The messages, the null checks on callback and the success path stay the same. Other literal error codes in this package probably deserve the same treatment and need a look. A test should drive both the thrown-exception path and the bad-response path. It should then assert that onFail receives Constants.ERROR_CODE.OTHER along with the unchanged message text.